The style-import code and the document copier pass around a shared context object whose type name and accessors still describe diffing, even though the object only carries state for copying styles and lists from a source document into a target. Its accessors for the source and target style and list collections also need to match how that object now exposes them. Separately, a style collection cannot be emptied or put back to a fresh state holding only "Normal" and "Default Paragraph Font" plus empty document defaults. Callers that rebuild a document's styles need that.

Every import path in this class takes the context as a DiffContext. That covers resolveStyleId, importStyle, createImportedStyle, cloneStyle, applyBaseStyle, linkStyleBase, importBaseStyle, and all the copy*Formatting helpers. The two package-private entry points, mergeStylesFrom and importStyleFrom, build one from the source document, the host and a mode of 0. In createImportedStyle, base linking is skipped when the context's source style collection is built-in, and today that check goes through ctx.getStyles(). The class has no way to drop its styles or its document defaults.

The context is really a copy context. DocumentCopier holds one, and its fixLinkedTarget uses it to map list ids from source to target. It asks for "target styles", "target lists" and "source lists". The context type is being renamed and its accessors now follow a left/right split: getLeftRun, getRightRun, getLeftParagraph and getRightParagraph. So every signature here has to take the new type. The built-in check has to read getLeftRun().isBuiltIn(), since that is the source collection getStyles() returned. I am renaming the type and its accessors outright, not keeping a deprecated alias. The old name would only keep suggesting a diff feature that does not exist, and all uses are internal, so one sweep settles it. mergeStylesFrom and importStyleFrom keep the same constructor arguments, so they behave the same way.

One more spot needs changing. In cloneStyle I walk destList.getOwnerScope() to point paragraph levels at the cloned style. That loop variable is typed TreeNode, but the owner scope now yields ParagraphFormat, the same type other callers get from get(k). The loop body only calls getStyleIndexValue and setStyleIndex, so only the variable's type changes.

For clearing, I add clear(). It replaces stylesById, stylesByName and stylesByIdentifier with fresh instances instead of emptying them in place, and it sets nameByStyle to null. nameByStyle looks like a lazily built reverse lookup, so dropping it probably makes the next access rebuild it from the new maps. The paragraphProps and runProps objects are cleared in place, because other code probably holds onto those objects as the document defaults. reset() calls clear() and then addDefaultStyles(), so the collection ends up with just the default styles. I keep both methods package-private and final, like importStyleFrom. One edge case still needs a look: any caller that cached a reference to one of the old maps will keep seeing stale contents after clear().

Several other files must follow the same renames. DocumentCopier needs the new context type and accessors. StylesLoader and MarkdownWriter need ParagraphFormat in place of TreeNode, and MarkdownWriter's level lookup goes through getOwnerScope().get. DocumentRenderer moves to getStyleCollection, findStyleInternal, getLists, get and delete. I still have to check the remaining users of the old context type and its accessors so nothing is left compiling against the old names.

Tests should pin down several things. After reset(), the collection contains exactly "Normal" and "Default Paragraph Font", a lookup of a previously added style by name or id returns nothing, and the default paragraph and run properties are empty. After clear(), no styles remain at all. Importing a style from a document whose style collection is built-in must still skip base linking. Importing from a normal document must still link the base and copy formatting. Cloning a list style must still retarget the style index of the owning list levels. Finally, mergeStylesFrom should produce the same result as before the rename.